Library sync treats the whole library as a single snapshot. It pulls everything from the account, merges it with everything stored locally, and pushes the merged result back. Two devices syncing close together can overwrite each other's edits. Covers that differ from the account's copy are blanked and then repaired later. Nothing records which titles are still waiting to be sent, and a sign-out partway through is only noticed at the start. Sync should instead work title by title, with each title's changes checked against the account's copy. It should report how many titles were sent and how many are still pending, and it should stop cleanly if the account changes mid-sync.

Today `sync` calls `AccountLibrarySync.pull()`. It throws `AccountSignedOut` on a sign-out result and compares `pull.ownerAccountId()` against `expectedOwner`. Any other non-Ready result becomes a `SyncResult` with `remoteAvailable = false`. On a Ready pull it exports every local entry from `PersistentLibraryStore` and runs `LibraryMergePolicy().merge` over the full local list, the remote entries and the remote tombstones. It then rewrites the merged list so that any entry whose `coverUrl` does not match the remote copy, including entries missing remotely, is pushed with an empty cover, a bumped `updatedAt` and replaced tombstones. Everything goes up in one `remote.push`. After that it works out `entriesToRepair` and `repairableLocalIds` for cover repair.

The root issue is that a merge over the whole snapshot has no notion of what each device last saw. Whoever pushes last wins for every title it carries, and the cover clearing only exists to patch around that. I want the account service to hold a revision per row and take a push only when the row's base revision still matches. Otherwise it should answer with its own copy. The service side now has `pull(session)`, which pages by revision, and `push(session, rows)`, which returns `applied` revisions and `conflict` rows. So the engine should keep local rows marked dirty in a `LocalStore` and send only those, rather than keep exporting and merging full lists.

The flow becomes this. Capture an `AccountSessionSnapshot` once, and fail with "Sign in to sync your library." if there is none. Check `expectedOwner` against `session.user.id` before touching either library. Record `state.attempt`, and then either `finished` with the pending count or `failed` with the error, which is rethrown. Inside `exchange`, every pulled entry goes through `applyRemoteSync`, which leaves a dirty local row alone so that its change is still pushed. Each entry is also queued for `queueLatestChapterSync`, and each tombstone goes through `applyTombstone`. I could keep the old merge-then-push approach and just add revisions, but the per-row base revision is what lets the service refuse stale writes. A whole-snapshot push would throw that away.

Pushing runs for at most three rounds, in chunks of 100. A row the service took is marked synced with the revision it gave and the payload that was sent, so an edit made locally during the push should stay dirty. A conflicting row or tombstone goes through `mergeSyncConflict`. When that reports a real conflict, `LibrarySyncFeedback.conflictMessage` is passed through `onConflict`, with the flag set when a local delete meets a live remote entry. The merged row stays dirty and is sent in the next round. A row that is neither applied nor answered as a conflict is skipped and stays dirty. Whatever is still dirty after the third round counts as pending and waits for the next sync.

Before each round I check `session.isCurrent()`, so a sign-out or account switch stops the push with "The signed-in account changed. Sync again." instead of sending rows under the wrong account. Pull failures now surface as exceptions rather than a `remoteAvailable = false` result. `SyncResult` shrinks to owner, uploaded count, pending count and a completeness flag, and I'll need to update callers that read `merged`, `entriesToRepair` or `repairableLocalIds`. The cover repair path probably goes away or needs a look. `LibraryOwnerChanged` and `AccountSignedOut` are no longer thrown from here, and anything that catches them needs checking.

Tests should cover these cases. An owner mismatch leaves both stores untouched. An applied row ends clean with the service's revision. A conflict is merged and resent in the following round. A row that keeps conflicting is reported as pending after three rounds. Losing the current session between rounds throws without another push. A failure records `failed` and still propagates.